In the burst-shooting ship system's status display, one local variable, ROF_BONUS_PERCENT, first holds the rate-of-fire multiplier and is then overwritten with the whole-percent value. This is confusing to read and maintain. The code should be clearer, and the displayed percentage must stay exactly the same.

In getStatusData, ROF_BONUS_PERCENT is first set to 1f + ROF_BONUS * effectLevel, which is a multiplier and not a percent. It is then reassigned to the truncated whole-percent figure, (int)((value - 1f) * 100f) cast back to float. The name is only accurate after the second assignment. The comment between the two assignments explains the conversion, which suggests the double meaning has already tripped readers up. Reusing a constant-style name for a mutable local makes it worse.

I will split this into two locals. rofMult holds the multiplier, and ROF_BONUS_PERCENT is declared once from it, so each name means one thing for its whole life. I am keeping the existing ROF_BONUS_PERCENT name because the index branches below already use it, so nothing else in the method needs to change. The arithmetic and truncation stay identical. A simple check is that effectLevel 1 and 0.5 give the same status strings as before.